The battery option screen under device settings no longer builds. Its presenter and view interface have moved to a new package, the shared device-setting base fragment has renamed its hooks and loading-dialog helpers, and the settings list layout's recycler view has a new id. The fragment still uses the old names everywhere. It needs to compile against the current base class, presenter package and binding while behaving exactly as before: first row inert, other rows send the option, failure and success shown on the loading dialog, and the chosen menu returned with an OK result.

Today the fragment imports `DeviceSettingBatteryPresenter` and `DeviceSettingBatteryView` from a bare `presenter` package. It overrides `isEditable()` to return false next to `getMenuCmd()`, which returns `menuInfo?.cmd`. It reports results through `getLoadingDialog()?.setLoadingState(1)` on failure and `(0)` on success. On success it also calls `setFragmentResult(RESULT_OK, bundle)` with the same `menu_info` parcel. Rows after position 0 call `showLoadingDialog(-1, set_successfully, setting_failed)` and then `presenter.selectOption(info)`. The list is wired through `settingChildListBinding.recyclerView`. None of these names match what the base fragment, presenter package and layout binding provide now.

I want this to be a rename-only migration. The sibling fragments, the C-resolution, Wi-Fi manager and settings list screens, are moving to the `mvp.device` package and to the `isSettingEnabled`, `loadingDialog?.setState`, `setLoadingRes` and `recyclerSettingList` names. I could add compatibility aliases in the base class so this file stays as it is. That would leave two spellings of every hook, and the other screens are already converting, so I'll follow them. Unqualified `RESULT_OK` probably came from something inherited that no longer supplies it. Qualifying it as `Activity.RESULT_OK` removes that dependency, which is what the Wi-Fi screen already does.

I must keep the behaviour as it is. The `pos > 0` guard stays, so row 0 still sends nothing. The first argument to the loading helper stays -1, not the `Activity.RESULT_OK` the Wi-Fi screen passes. States 1 and 0 keep their meanings. The success bundle still carries the same `menu_info`. The base class and the renamed layout id should probably get a quick look to confirm the new signatures match. A test should pin down three things. A tap on row 0 neither shows the dialog nor calls the presenter. Success sets state 0 and returns `Activity.RESULT_OK` with `menu_info`. Failure sets state 1.